When a job that is still waiting in the handler's queue gets cancelled, it silently disappears. It never passes through the finish step and gets no result code, so anything waiting on its completion hears nothing. Cancelling a queued job should instead let it end in the normal way without ever running. It should be reported as cancelled with result code 103.

Right now `cancel(long id)` sets `cancelled` and calls `running.cancel()` and `onJobCancel()` when the running job matches. For any other id it falls back to `jobs.removeIf(job -> job.id == id)`. That removal is the problem. A queued job is simply dropped, so `onJobFinish` never fires for it and its result is never set. Callers probably rely on the finish callback to learn the outcome, so a cancelled queued job just vanishes for them. Rather than remove it, I will search the queue under the same lock. I'll set the matching job's `state` to `Job.JobState.CANCELLED` and its `resultCode` to 103, then return true. If nothing matches, I return false. I won't call `onJobCancel()` for a queued hit, because that hook belongs to interrupting the current job.

In `loop()`, I read the cancelled state while holding the lock, at the same time `current` is set. A job marked cancelled skips `onJobStart` and `runJob` and goes straight to `onJobFinish`. The job still takes its turn in order, which keeps the finish path in one place instead of duplicating it in `cancel`. The `jobs` field still needs a look: I'm iterating it inside `synchronized (this)`, so it must be safe to iterate while the worker calls `take()`. I also need to confirm that `Job` has a mutable `state` field with a `CANCELLED` value, and a mutable `resultCode`. Tests should check three things. A cancelled queued job reaches `onJobFinish` with code 103 and never calls `runJob` or `onJobStart`. Cancelling an unknown id returns false. Cancelling the running job still calls `onJobCancel`.